The live camera preview screen is very hard to maintain. It refers to the CameraX, ML Kit, Play Services, Ads and Glide APIs through short, unclear identifiers (types like b2, f2, r2, u1 and calls like h(), x0(), w0(), d().c()). Nobody can tell what a call does without tracing it. I want this screen, and the processors it drives, written against the libraries' public class and method names, with exactly the same behaviour. The screen also offers no way to reach the app's settings, so I want a settings control there that opens the settings screen.

Today the activity builds three CameraX use cases. The preview and capture cases are bound together. Image analysis is bound on its own, with the screen's aspect ratio, a queue depth of 0 and a backpressure value of 0. Capture uses mode 1 and the current flash mode, and zoom is reset to 0 after binding. processImage reads the frame's rotation to set up the overlay, swapping width and height for 90 and 270. It passes the frame to the FrameProcessor and turns one exception type into a toast. Every one of these calls goes through identifiers whose meaning is unclear. That is the whole problem: the logic is fine, but you cannot read it.

I'll map each call to its public name and change no values. h() becomes unbindAll. The builder calls become setTargetAspectRatio, setImageQueueDepth, setBackpressureStrategy, setCaptureMode and setFlashMode. M becomes setAnalyzer, O becomes setSurfaceProvider, and camera.d().c(0.0F) becomes getCameraControl().setLinearZoom(0.0F). I could swap the bare integers for named library constants, but that widens the change and risks changing behaviour. I'll keep the literals (0, 1, 0.0F) as they are. The comments already explain 0 as front and 1 as back for lens facing.

Some spots need care. ImageCapture has two capture calls here that now share the name takePicture, told apart only by their arguments. One takes the executor and an OnImageCapturedCallback (onCaptureSuccess, onError). The other takes OutputFileOptions, the executor and an OnImageSavedCallback. Its onImageSaved still deletes the file at getSavedUri() when there is one, or else at photoFile's path. The capture error path must keep calling restoreControls. The lens switch still catches CameraInfoUnavailableException from hasCamera and falls through to the toast. The catch in processImage becomes MlKitException. Because that is a checked exception, I need to confirm that the FrameProcessor interface's process declares it. saveProcessedImage gets a raw Task, and its argument is still unused. The ad code maps to isLoaded/show, AdRequest.Builder().build() and onAdClosed. The Glide thumbnail uses a DrawableTransitionOptions cross-fade and circleCrop.

This can't be done in one file. BaseVisionProcessor, FaceDetectorProcessor and FaceMaskProcessor have to move to ImageProxy, Task, InputImage, Face and FaceDetector at the same time, or the types won't line up. CameraSettings.createLivePreviewConfig has to return FaceDetectorOptions, and I still need to check that. BitmapUtils.getBitmap has to accept an ImageProxy. I also need to check the other files that probably use the same short names.

For settings, I'll add a click listener in onCreate after setupViewButton. It starts SettingsActivity with an "extra_launch_source" extra set to a LaunchSource value for this screen. The layout needs a view with the id I look up. SettingsActivity needs that nested enum and should read the extra. Both still need a look and may need adding. I prefer an explicit intent extra to guessing the caller from the back stack, because settings may want to adjust for where it was opened from.

Tests should pin down the following:
- The build compiles against the public APIs.
- The overlay gets swapped dimensions for a 90-degree frame and unswapped for 0, with mirroring only when lensFacing is 0.
- Switching lenses updates lensFacing only when hasCamera is true.
- A capture error re-enables the controls.
- The front lens sets reversed-horizontal metadata.
- The settings control starts SettingsActivity with the expected extra.